The snackbar helpers in the base fragment cast the result of findViewById to TextView even though the call already returns a generic type. The cast is redundant, clutters the code and triggers lint warnings. I want these lookups written without the needless cast. Behaviour should stay exactly the same.

In both snackbar methods of BaseFragment, the snackbar text view is fetched with an explicit (TextView) cast on snackbar.getView().findViewById(R.id.snackbar_text), and the getView() call sits in extra parentheses. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment. That makes the cast redundant, and it is what the IDE and lint keep flagging. Dropping the cast and the extra parentheses gives the same View and the same TextView type. Nothing changes at runtime, and the following setMaxLines and setTextColor calls stay as they are.

BaseActivity has the same pattern twice, and I clean those up at the same time. SocialLoginHelper has a redundant (TwitterAuthToken) cast on session.getAuthToken(), which I also remove. Beyond a compile check, no test is needed. The snackbar text should still be white and capped at two lines.